In the circular score pie view, the dot positions are worked out from ring measurements that are only set while drawing. When scores are set before the first draw, or after the view changes size, the dots land in the wrong place, at positions based on zero or outdated ring values. The dots should always follow the current ring geometry.

Right now onDraw rebuilds ringRect and the ring fields (ringRadius, ringRadiusX, ringRadiusY) and then calls drawAllScore. measurePositon runs only from the method that sets the scores, just before startAnimation. The existing comment says what goes wrong: the dot positions use the ring fields from the latest onDraw, and those are 0 before the first draw. So any data set before layout gives dots based on a zero ring, and a later size change leaves them stale.

The simplest fix is to call measurePositon in onDraw too, after ringRect is built and before drawAllScore. I guard the call with inta != null so it only runs once score data exists. I still need to confirm that inta being set means actualScore is set as well, and defaultScore too unless courseType is 2, because measurePositon indexes those arrays. I keep the call in the setter so the animation starts from reasonable values, and I update the comment. A test should set scores before the first draw and check that, once drawn, the dot positions match the real ring radius and offsets.